The chat detail screen can only show messages; the user cannot reply. Typing a message and tapping send should deliver it to the companion, and the message should then appear in the list. If sending fails, the user should see the error once. Opening the conversation should also tell the server that the companion's messages have been read, so the unread marker clears.

Right now `ChatDetailViewModel` only loads pages of messages. The repository can now post a message (`sendChatMessage`, wrapped by the new `SendMessageUseCase`) and mark messages read (`setChatMessageStatus`). So I add `sendMessage`, which runs the use case for the current `tabNumber`. On success it calls `loadMessages()` rather than inserting the message locally, so the list always matches the server. On failure it posts `ChatDetailState.Error` and then `ChatDetailState.Empty`. The screen ignores `Empty`, so a re-attached observer does not show the same error a second time.

For threading I use `compose(rxSchedulers.create())`. I switch the load path from `subscribeOn` to the same thing, so both places handle schedulers the same way. `create()` is probably a transformer that sets the background and main threads; I still need to check it. `setMessagesRead` is fire-and-forget. It subscribes on `io()` and swallows errors with `onErrorComplete`, because a failed read receipt is not worth bothering the user with. It reaches the repository through `chatDetailUseCase`, so that property has to be accessible. Both disposables go through `addDisposable`. Tests should pin down four things: a successful send triggers a reload, a failed send emits Error and then Empty, a read-status failure emits no state, and the request carries the right tab number.